The back-button exit confirmation is tested twice, once in the playing-list activity test and once in the play activity test, with near-identical steps. The copies have drifted. Only the play test checks the dialog's message. I want one shared check so both screens are verified the same way, including the prompt text.

Today the playing-list test presses back, idles, and answers the dialog tagged "aa" with tvCancel. It asserts the activity is not finishing, then presses back again, answers tvSure and asserts it is finishing. The play activity test does the same steps, but it also reads tvContent from the dialog and compares it with "正在学习,是否确认退出?". Because of that, the playing-list screen never has its prompt text checked. Keeping two hand-copied sequences invites this kind of drift.

I'll put one helper on the shared test base, next to answer(). It takes an AppCompatActivity so both activities fit. It checks the message on the first dialog, then runs the cancel-stays and confirm-closes sequence. Both tests call it. The base class needs the assertion and TextView/AppCompatActivity imports, and the play test no longer uses assertFalse. The playing-list test now also pins the prompt text, so if that screen shows a different message, the test should fail.